The unregister popup observer, and the register, personal-details and appointment observers next to it, refer to layouts, view IDs, strings and drawables by bare integer literals such as 2131558879 and 2132019308. Nobody can tell which header, title or button text is meant without looking up the numbers. The values also break silently whenever resources are added or regenerated. The observers should refer to every resource through the generated R class. The dialogs' content and behaviour should stay exactly as they are today.

UnregisterDialogObserver builds a MessageDialog from a custom layout. It sets the text of a header TextView found in that layout, sets an icon, and picks a title by the ordinal of createPopUpData.userType: 0, 1 and 2 map to three different strings, and any other value throws NoWhenBranchMatchedException. It then sets a subtitle and the cancel and ok button labels. Every one of those resources is a hard-coded int. Those ints only match today's generated table, so adding or reordering a resource can silently point the dialog at the wrong string or layout. The compiler cannot catch that.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic name: R.layout.dialog_unregister, R.id.header_view_2, R.drawable.ic_error, R.string.unregister_text, unregister_text_2, unregister_text_3 and unregister_text_4, plus the subtitle, cancel and ok strings. I have to keep the title mapping exact and not tidy up the numbering. Ordinal 1 is 2132019306, which is unregister_text_3. Ordinal 2 is 2132019305, which is unregister_text_2. I could rewrite the switch against the enum constants, but that is a separate change. The ordinal dependency, the cancelable=false setting and the default branch stay as they are.

The same literal-to-R work is needed in RegisterDialogObserver, which shares the same layout and header ID, and in PersonalDetailsDialogObserver and AppointmentObserver. Each name has to be checked against the resource XML so that it resolves to the same value. A test should render the unregister dialog for each of the three user types and check the header, title, subtitle, icon and button texts. It should do the same for the register dialog on both screens, confirming that nothing visible changed.